When the server answers with a non-2xx status or a missing or invalid content length, the download marks itself as errored but keeps running and never tells the UI. The loop can also read past the expected size, and the connection is never closed. Failed downloads should stop cleanly and report failure to the UI.

Right now, after `connection.connect()`, a bad response code or a `contentLength` below 1 calls `error()` and then falls through. The code goes on to set `size` from that bogus length, seek the file, and open the input stream. Nothing is sent through `handler`, so the UI never learns the download failed. I want each of those two checks to send the failure message, `handler.sendEmptyMessage(-3)`, and then return at once. Returning inside the try still runs the finally block, so the stream and file cleanup stays in place. I also want the finally block to call `disconnect()` on `connection` when it is non-null, so the socket is released on every path, including these early returns.

The read loop only checks `status == DOWNLOADING`. Once `downloaded` reaches `size`, the buffer-size branch would compute a zero or negative remaining length. I'll add `downloaded < size` to the loop condition so it stops at the expected total. This is the simplest fix and needs no extra end-of-stream check. Tests should cover a 404 and a zero content length: each should produce the -3 message with no file writes, and a full download should end exactly at `size`.